In StructModel, the field that holds the master model has an awkward name, localStructModelMasterModel. It doesn't follow the "my" prefix that the neighbouring fields use (myMasterRow, myWhere, myTypeTree), and it reads as if it were a local variable. Anyone reading configure or the two setMasterModel overloads has to stop and work out what it is. Please give it a name consistent with the rest of the class so the master/link state reads as one group. Behaviour must not change.

StructModel keeps the master model in a private field together with myMasterRow and linkDesc. The two setMasterModel overrides only store values there. The one taking a row sets all three. The one without a row leaves the earlier row as it was. Later, when the type tree is instantiated, the class passes the stored master to myTypeTree.setMasterModel. After the columns are resolved, it also hands the master to super.setMasterModel and calls super.setMasterRows, but only if the field is non-null. The field's name, localStructModelMasterModel, is the odd one out. Most siblings use the "my" prefix, and the word "local" suggests a method-scoped variable rather than object state.

I'll rename it to myMasterModel, which pairs naturally with myMasterRow. I'm keeping the explicit `this.` qualification in the setters. In the three-argument overload the parameter is also called masterModel, and linkDesc shadows the field, so the qualification stays necessary for linkDesc in any case. Renaming linkDesc too would be tempting, but I'll leave it alone to keep this change to the one confusing name. Since the field is private, the rename touches only this class. Its uses are the declaration, the two null-guarded blocks, and the two setters. I still need to check that nothing reaches the field reflectively by name. Editor annotations such as EdOptsString suggest the class may be introspected, though this field has no annotation.

The logic stays exactly the same: the same null checks, the same order of calls, and the same row-preserving behaviour in the overload without a row. An existing test that sets a master before configuring and checks that both the type tree and the superclass receive it would confirm that nothing moved. No new test is strictly needed.